In LoadMoreClickListener.onClick, the load-more action string sits in a local named str2. The name says nothing about what it holds, so the switch on the action's hash is harder to read and check than it should be. The local should carry a meaningful name. Click behaviour for every action, including null or unknown ones, must stay exactly as it is.

onClick takes the action from this.loadmore, or null when there is no Loadmore, and stores it in str2. It then switches on its hashCode. For each known case it still confirms the match with equals and calls holder.fragment.navigateByDestination("articlelist", ...) with "minat", "trending" or "topstories". A null or unrecognised action falls through without doing anything. I'm renaming str2 to action because that matches the field it comes from, and I'll change every use in the same method. The neighbouring view-model and nav-args classes are getting the same kind of naming cleanup.

I'm keeping the hash switch and not rewriting it as an if/else chain or a switch on the string itself. The existing comments explain the case values and the need for equals, and this is meant to be a rename only. Nothing else is touched: the hash constants, the destination arguments and the null guard all stay. Tests should pin down that each of the three actions navigates to its destination and that a null Loadmore, a null action or an unknown string does nothing.